The gallery screens and the shared base activity still wrap every view lookup in an explicit cast, like (RecyclerView) or (ImageView). Newer SDK levels infer the type, so these casts are now redundant noise that lint flags. Remove them across these files without changing behaviour.

The view lookups in Gallery65202 all cast the result of findViewById by hand: the recycler, the content ad layout in onCreate, and the thumbnail inside the view holder. The same pattern appears in the photo detail activity and in the toolbar setup in AndromoActivity. Since findViewById is generic in recent support and platform libraries, the declared variable or parameter type is enough for the compiler to infer the target type. The casts add nothing except lint warnings. I drop the casts and keep every declaration and null check exactly as it is. The one slightly different spot is setSupportActionBar: there the target type comes from the method parameter rather than a variable. Once that cast goes, the Toolbar import in AndromoActivity becomes unused, so I remove it too.

This probably relies on compiling against an SDK where findViewById is generic. I should check the build's compileSdk before counting on it. Behaviour does not change, so a clean compile and the existing screens rendering as before are enough to test.